When isDatabaseExist gets a TCIMException while looking up a database, the exception is silently swallowed and simply treated as "not found". That hides real backend failures from anyone reading the logs. The cause of the failure should be logged, while the method keeps returning false and keeps leaving the error handler untouched.

Right now isDatabaseExist calls blapi.getGemDatabase(databaseName) when blapi is non-null. On a TCIMException it sets database to null and moves on, so a lookup that failed looks exactly like a database that does not exist. The not-found case is logged afterwards, but the exception's own message never reaches the log, so an operator cannot tell a connection or backend problem from a real absence.

The smallest fix is to log the exception inside the catch block with LogHelper.logMessage at Level.SEVERE, passing ex.getLocalizedMessage(). I'm choosing that over rethrowing or adding an entry to errorHandler because the Javadoc says nothing is added to the error handler, and callers rely on getting a plain boolean back. The Javadoc needs updating so it mentions that the exception cause is logged too. A test should check that a throwing blapi makes the method return false, leaves errorHandler empty, and produces a SEVERE log entry. It should also check that a null blapi logs no SEVERE entry.